The PKS step tasks (delete cluster, create cluster, get kube config, list clusters) report workflow return codes as bare string literals such as "0", "1", "2", "3", "5" and "100". These literals are scattered across tasks, so their meaning is unclear, and the "1 means connection error" check is repeated in each one. I want every task to take its codes from one named, shared set, so they stay consistent and readable. The reported values must not change.

Right now DeletePksClusterTask returns "0" when deleteCluster produces empty output and "5" when it produces output. That output is treated as an error, parsed with parseJsonErrorBody and put into the DELETE_ERROR label. In the PKSValvonoException path, the task compares e.getReturnCode() against "1" to choose between the pksApiConnectionError label and the unknown-delete label. The other tasks follow the same pattern: create uses "3", get kube config uses "2" and "100", and all of them use "0" and the "1" check. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll add a shared class of named constants in the com.valvono.plugin.pks package, alongside BasePksTask and PksClusterDetails, and have each task import it. The names are RC_SUCCESS, RC_UNAUTHORIZED, RC_INVALID_KUBECONF, RC_CREATE_CLUSTER_FAILED, RC_DELETE_CLUSTER_FAILED and RC_GENERAL_ERROR. I'm keeping them as Strings rather than introducing an enum. WorkflowTaskResult takes a String code, and PKSValvonoException.getReturnCode() returns one, so an enum would mean conversions at every call site for no real gain. I keep calling equals on the constant, which also stays null-safe if getReturnCode() returns null.

The values have to stay byte-for-byte the same, because workflows downstream may branch on them. Naming "1" as unauthorized is my reading; whatever sets it inside the PKS utilities still needs a look to confirm that. Existing tests for each task should still pass unchanged. A small test that pins each constant to its current string would guard against accidental renumbering.